The overview screen test only checks the default selection, which covers three of the seven overview modules: use of energy, devices and peak/flat/valley. Nothing checks that the meters, key equipment and yesterday's totals modules appear, that they show their data, or that the overview follows the rank each chosen module carries, not the seed order. I want the overview test to choose every module the company has opened, with the devices first. It should then confirm that each module lands at its ranked position and shows its own data, so a regression in ordering or in any one module is caught.

Right now overviewShowsTheChosenModulesInOrderWithTheirData starts ManageCenterPath with a no-op seed, so it runs on the default choice of modules. It expects five children in ll_overview: TopUseElectView first (use of energy spans three views), DeviceManagerView at index 3 and FengGuPingView at index 4. It looks for "11,200" anywhere in the overview, not inside a particular module. So three modules are never exercised, and ordering is only checked in the seeded order, where position and rank could agree by accident.

The ManageCenterPath seed callback can change the JSON store before the server starts. I'll use it to set a "rank" on each entry of store.overviewModules, giving the values 2, 0, 3, 4, 5, 6, 1 by array position. Which module gets which rank depends on the order of the entries in the seeded array, so I need to check that order. The intended result is devices first, then use of energy, meters, key equipment, peak/flat/valley and yesterday's totals. I'd rather change the seed than add a fixture, because the test then shows exactly what it changes. The callback returns early if the store has no overviewModules, so it won't throw on a store without that array.

With that choice the overview should hold eight children. DeviceManagerView comes first, TopUseElectView starts at 1, and the module with the rank-1 view should probably be a CapacityView at index 7. Six modules make eight views, so one seeded entry probably yields no view of its own. That is worth confirming rather than assuming. "11,200" now has to appear in child 6, the peak/flat/valley module, so the value is tied to the right module and not to the screen as a whole. That matches the 11200 maximum the peak/flat/valley detail pie chart is checked against.

The test should wait until there are eight children and child 6 shows "11,200", then check the types at 0, 1 and 7. Then it should wait for each module's own text. Child 0 should show "设备总数：40台" and "冷水机组". Child 1 should show "今日用电" and child 2 "空调". Child 4 should show "总表 A", child 5 "一号冷水机组", and child 7 "15230". The temperature "18℃" and the notice "配电房检修" checks stay as they are. I'll import CapacityView for the type check.